In PlayerData, the gear pieces (weapons, armour, accessories) live in fields named `skillList` and `itemTable`. The gem lookup on Equipment is called `getItemId`. These names clash with the real skills array and the item stacks, so readers confuse them. The names should say what the fields and method hold, and the menu tests should follow.

PlayerData keeps three parallel collections. `itemList` holds item stacks. The other two hold gear but are named `skillList` and `itemTable`, even though their own doc comments say "Gear pieces" and "gear pieces by key". `skills` is a separate array. Equipment's `getItemId` returns a gem template, 10, 11 or 12. `SaveStore.startItems` holds starting skills. Each name points at the wrong concept. In MenuTest, one test checks that the broken weapon left `skillList`, and that reads as if a skill was removed. I'm renaming to `gearList`, `gearTable`, `getGemId` and `startSkills`. This is a pure rename and changes no behaviour.

Every reference has to move together or the build breaks. That covers PlayerData's reset, load, addGear and removeGear, SaveStore's read and write, Equipment's break logic, and EquipMenu's forge and slot lookups. Other callers probably exist and still need checking. The save format writes the lists in order, not by name, so existing saves should still load. In MenuTest, the two assertions only switch to `gearTable` and `gearList`. They keep pinning that the equipped slot resolves to 青铜剑, and that a broken piece leaves the gear list with its slot reset to -1.